The tab item class in the tab folder package is called `ButtonCallbacks`, which says nothing about what it is. Every piece of code that creates, stores, moves, closes or marks a tab dirty has to use this misleading name. That includes the aggregation pipeline host, the tab menus, the import tabs, the sidebar and the comparison runner. It confuses readers and makes the tab API hard to find. The class should be renamed so its name says it is a tab item that holds a control. Every user should then refer to it by that name, and tab behaviour should stay exactly as it is.

The aggregation host keeps a map from each `PipelineStage` to its tab and a separate field for the "Pipeline Output" tab. Both are typed as `ButtonCallbacks`. It builds these tabs with the three-argument constructor (folder, index, false), calls `setShowClose(false)`, `setText` and `setControl`, and later calls `moveTo`, `close(true)`, `getControl` and `setDirty`. That is a tab item API under a name that suggests a bag of listener callbacks. `getTabItem()` on `AbstractTabContent` also returns this type, so every subclass sees the odd name too.

I plan a straight rename of the class to `ContainerTabItem` in the same tab folder package, with no change in behaviour. I considered two alternatives. One was to add a subclass or alias with the new name and leave `ButtonCallbacks` in place. The other was to keep the old name and only fix the Javadoc. Both leave two names for one concept, and the generic bounds in `TabItemHolder` (`<T extends ButtonCallbacks>`) would keep exposing the old one. A full rename is mechanical and the compiler checks it, so I prefer it.

This file needs the import swapped. It also needs the retyped map field, the `outputTab` field, and the locals in `addStage`, `removeStage`, the reorder method, the enable toggle, the selection-by-number method, `updateView`, `refresh`, both stage-tab clearing loops, `setModified`, `setAutoSuggestEnabled`, `setResultsVisible` and `restoreOutputTab`. The reorder logic stays as it is. `moveTo` takes `index + 1` when `index > tabFolder.indexOf(tab)`, because the old tab is still in the folder while its copy goes in, and then the map entry is replaced with the returned tab. The rename must not disturb that. The same goes for `restoreOutputTab`, which recreates the output tab at `stages.size()` only when the old one is disposed.

Outside this file, `AbstractTabContent.getTabItem()` and `embedExtension` change. So do `TabItemHolder`'s field, constructor and its three generic getters, the mouse and menu listeners that call `getTabAt`, `DuplicateTabListener`, `TabPainter`, `ConnectionTabContent`, `RestoreSelectionListener`, `BaseImportTab`, `SidebarComposite` and `WindowComparisonRunner`. Return types of `FocusControl` methods such as `getTabAt`, `getSelectedTab` and `getTabs`, and of the tab manager's `addTab` and `addTabAt`, probably need to change with them, and I still need to check those. Files in the same package use the type without an import, so a search for the bare identifier matters more than a search for the import line. I also need to check for reflective or string references, for example in saved state or the `Stateful` lookups that pass `"tabItem"` in a `TabContext`. Those take an instance, not a class name, but I'll still look for anything that stores the class name as text.

One edge case is unchecked casts. `TabItemHolder.getTabItem()` casts to `T` without a check, and callers rely on inference. Changing the bound keeps that working as long as every call site's target type is the new class or a subclass. Subclasses of the old class elsewhere in the project would need their `extends` clause updated, and I'll look for them.

No behaviour changes, so tests mainly need to compile and pass as they do now. I'd still like a test that pins down stage reordering in the pipeline host. It should move a stage forward and backward and check that `stageTabs` maps it to a tab at the expected folder index. A second test should dispose the output tab and check that `restoreOutputTab` puts it back at the end with its title and no close button. Together these confirm the renamed type carries the same behaviour as before.